The HTTP helper and the text-wrapping helper are hard to read, and some names actively mislead. The font is requested with bare numbers that mean nothing to a reader. The substring search helper takes parameters called "extra" and "bottom" that say nothing about their role. The UTF-8 decoding expressions are buried in nested casts. There are needless string copies, and the wrapper keeps a line counter that nothing reads. I want both helpers cleaned up so a maintainer can follow them at a glance, with exactly the same results: same font, same search indices, same decoded characters, same wrapped lines.

Today HttpUtil gets its font with Font.getFont(0,0,8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing the named constants therefore requests the same font and makes the intent plain. findIndex is documented as returning the index-th match of a string, yet its parameters are "extra" and "bottom". "bottom" is really the position the search starts from, so I rename them to target and fromIndex and bring the doc comment into line. The sibling loop calls its match position secondIndex, although it is simply the latest hit. I rename it to found. None of these renames changes the loop logic, the -1 return for index below 1, or the content.length() fallback.

The wrapping in new String(...) around substring results only makes an extra copy, so I return or store the substring directly, both in HttpUtil and in TextWrap.wrapText. The final method builds newStrBuf, assigns it to newStr and then returns that. I return newStrBuf.toString() directly instead. I still need to check where newStr is declared, because if it was a local it may now be unused.

The UTF-8 decode is where I am most careful, because removing casts could in principle change the arithmetic. In the three-byte branch, (b0 & 0x0f) << 12 is at most 0xF000 and (b1 & 0x3f) << 6 is at most 0xFC0. Their sum, plus b2 & 0x3f, stays within 0xFFFF, so the intermediate char casts never truncate anything. The single outer (char) cast gives the same value. The two-byte branch peaks at 0x7C0 + 0x3F, so the same holds there. The branch conditions stay as they are.

In TextWrap the accumulator named charWidth actually holds the width of the current line, so I call it lineWidth. The lines counter is incremented but never read, so I drop it. The break test (lineWidth >= width or a newline) and the reset that carries the breaking character into the next line stay the same.

Tests should pin down the following. findIndex returns the nth occurrence from a given start, content.length() when there are too few matches, and -1 for an index below 1. Decoding E4 B8 AD yields 0x4E2D, and a two-byte sequence decodes correctly. wrapText produces identical line arrays for strings with embedded newlines and for strings that overflow the width.